The copy listener in the statement detail sheet still follows the old adapter type and the old click callback, so it no longer matches the sheet's adapter or the item click interface it implements. It should follow them again, keeping copy-on-tap behaviour intact.

Today onItemClick gets the sheet's adapter through StatementDetailSheetFragment.getAdapter, stores it as a HeaderAdapter, and reads hasHeader to shift positions by one when a header row exists. The listener also overrides onRootClick with an empty body. The sheet fragment is being moved onto the statement detail types, with ShakeActivity, the icon option sheet and the statement detail adapter. So getAdapter probably now returns a HeaderFooterAdapter, and the click interface now declares onItemPressed instead of onRootClick. The old declarations then stop compiling.

I only change the local variable's type and rename the empty override. The position logic stays as it is: with a header, position 3 still reads item 2. The new adapter still needs a look to confirm it exposes hasHeader the same way. A test should tap a row with and without a header and check that the right item's text gets copied.